The Robolectric tests let network calls run on the main thread without complaint, but a real Android device rejects them. Tests should fail the way a device would when the app does network work on the main thread. The tests' own sign-in calls also need to keep working under that check.

The inquiry test signs in by calling gsHttpRequester().userLogin directly from the test body, which runs on the main looper. Once the shared test base makes any main-thread connection throw NetworkOnMainThreadException, that sign-in fails, both the asserted AGENT1 login and the later AGENT2 switch whose result is ignored. So I am routing each of these calls through the base's new helper, which runs a Callable on a worker thread and returns its value. The assertEquals on "success" then still checks the real return value.

I could relax the check for test code instead. That would weaken what the check is for, which is catching the app's own main-thread calls. The same edit is needed in every test that signs in directly, including the staff tests that use sec_gsHttpRequester. A failure inside the worker should still surface: FutureTask.get wraps it in an ExecutionException, so the test still fails.